The billing catalog loader reaches the subscription request through an unexplained helper (`vw1.f`), so it is hard to tell how that request is scoped or cancelled. It should use standard structured concurrency, so failures and cancellation behave predictably and the billing screen code is easier to maintain.

`CatalogLoader` dispatches on `caseIndex`. Cases 0 and 3 call `client.fetch()`, 1 and 4 call `refresh()`, and case 2 and the fallback pass a kind-2 `ListRequest` to `vw1.f`. I can't tell what that helper does with the request. The request type is a suspend function taking a `CoroutineScope`, so kotlinx `coroutineScope` can take it directly as its block. That gives the request a child scope that waits for anything it launches. It also rethrows failures and honours the caller's cancellation. I'll keep the other branches as they are and only swap the call in case 2 and `else`. Inlining `repository.load()` would drop the scope boundary the request type is built around.

`BillingStateLoader` is the caller. It uses the same pattern for the kind-1 catalog request and reaches case 2 through a wrapper that returns null on ordinary exceptions but rethrows cancellation. So errors from the new scope must propagate normally rather than being swallowed here.

A test should pin down three things:
- Case 2 and an out-of-range index both return what `load()` yields.
- A thrown exception surfaces to the caller.
- Cancelling the caller cancels the request.